Some names in the help screen do not say what the values are. The constructor parameter that supplies the text of the return command is named like a member field. In the text-wrapping code, a horizontal padding amount is named as if it were a vertical offset. Readers are misled about what these values mean. The names should match their purpose, and behaviour must stay exactly the same.

The HelpScreen constructor takes a String called m_returnmenu and uses it only as the label of the static m_command. The m_ prefix makes it look like a field, and "menu" suggests it is something other than a label. In wrapText, vOffset is set to HSPACING * 3 for ICON elements and HSPACING * 2 otherwise, then subtracted from maxSpace before GraphicsEx.wrapText is called. It is horizontal spacing taken off the available width, so "vOffset" is wrong. I'm renaming them to returnLabel and margin. Both are locals or parameters, so nothing outside the class is affected, and the constructor signature only changes in a parameter name.

I'm choosing plain renames over restructuring, such as folding the margin into getElementWidth or making it a constant, because the point is readability with no change in behaviour. This fits the similar cleanup of misleading names and redundant initialisations in nearby classes. A test needs to pin down two things. The command label must still equal the argument passed in. Wrapped line widths must still be limited by maxSpace minus two or three HSPACING, depending on whether the element is an icon.